The main screen and several neighbouring classes call into the utility, event-bus, permission and Rx libraries through short names whose meaning is unclear: f_2, b_2.a(), ActivityUtils.a, LogUtils.b, EventBus.getDefault().b, rxPermissions.c. These names do not match the libraries' documented API. That makes the code hard to read and review, and it will likely break when those dependencies are resolved normally. The calls should go through each library's real public names. Every existing behaviour must stay the same: version checks, closing the login screen, location logging, city and coupon events, and permission requests.

The main activity already does its work correctly in terms of flow, but many calls into third-party libraries use names I can't map to anything public. The version check builds a call typed as f_2<NetVersion> and passes com.blankj.utilcode.util.b_2.a() as the version argument. Closing the login screen goes through ActivityUtils.a(LoginActivity.class). Debug output goes through LogUtils.b, events are sent with EventBus.getDefault().b(...), and the location permission request uses rxPermissions.c(...). Reading the call sites tells me what each one must be. A value fed to checkVersion as the client version is AppUtils.getAppVersionName(). A call that takes an activity class while the app is leaving is finishActivity. An event dispatch is post. A permission call that subscribes an Observer<Boolean> is request. A type wrapping NetVersion that BasicFetcher consumes from the io.reactivex package is Flowable.

The cause is just the naming. The logic is fine, so I want a pure rename with no control-flow edits. I could wrap these libraries behind local helpers, but that adds a layer to fix a naming problem and would spread further than needed. Mapping each call straight to the library's own method keeps the code recognisable to anyone who knows blankj utilcode, greenrobot EventBus and RxPermissions.

The logging calls need care. Some pass a TAG and a message, like LogUtils.b(TAG, "checkGps---000--"). Others pass a single string, like LogUtils.b("checkGps---111--"), rightClick's empty string, and onRestart. The library's d method takes varargs, so both shapes map to LogUtils.d without change, and the single-argument calls stay single-argument. I also want to keep the privacy-disagree handler and the back-press exit sequence exactly as they are. Each finishes LoginActivity inside the isActivityExistsInStack check and once more after it, then calls finish() and AppManager's finishAllActivity. I only rename the call there.

The same naming problem runs through the splash screen, the JPush result processor, the JPush receiver and the WeChat pay callback. There g_2, n.a, i.a, b_2.b and c_2.c().b become LogUtils, StringUtils.isEmpty, ObjectUtils.isEmpty, AppUtils.isAppForeground and EventBus.getDefault().post. I'll change those together so the project builds consistently. The receiver also drops an import from an unclear library and logs through LogUtil instead. Beyond these, I still need to check a few signatures. HttpInterface.checkVersion should be declared to return Flowable<NetVersion>. BasicFetcher's constructor should accept a Flowable. The rxPermissions field's request method should emit Boolean to match the anonymous Observer.

The city logic is a spot where a careless edit could change meaning, so I'm leaving its conditions alone. CityChangeEvent is posted only when homePageLastCityId is non-empty and differs from cityInfo.getId(). When homePageLastCityId is non-empty and equal to the id, the "onCityInfoResult--222-" log line fires instead. LocationChangeEvent is posted right after postCouponRequest. The location listener still treats only the two codes from Constant.Location.getLocationSuccess() as a fix.

For verification, the first check is that the module compiles against the declared dependency versions, since the old names are the likely failure point. Beyond that, a test should confirm three things. First, a city result with a different id posts exactly one CityChangeEvent, and a matching id posts none. Second, the location-change path posts LocationChangeEvent together with the coupon request. Third, the privacy-disagree and double-back exit paths still finish LoginActivity and all activities. A check that the version request sends the running app's version name, while the car platform request still sends "0.0.1", would cover the fetcher paths.